Many setters in the model classes, such as UserConsentDetailModel, name their parameter with a generic word like str, i, or arrayList, not after the field it sets. This makes signatures and IDE hints unclear. Each setter parameter should carry the name of the field it assigns.

In UserConsentDetailModel, setCreatedAt, setId, setLastUpdated and setStatus each take a String called str and assign it straight to the field. Nothing in the signature says what the value is, and autocomplete shows "str" for all of them. The same pattern runs through other model classes, including UserAuthorizationRequestModel, GetHipNameRequest and ForgotConsentPinValidateOtpRequest. There the int setter uses i and the list setter uses arrayList. I will rename each parameter to match its field, lower-camel-casing it where the field is capitalised, so UserId becomes userId and DocumentList becomes documentList. I keep the this. prefix so the same-named parameter does not shadow the assignment.

This changes no behaviour. Types, method names and assignment targets stay the same, so callers and any field-based serialization are unaffected. I will leave setters that already use descriptive names, such as hiuId, consentRequester and purposeModel, as they are to keep this pass small. No test needs to change. Compiling is not enough to show that no setter now assigns the parameter to itself.